The lazily injected dependencies are typed with the opaque name z7.a_2 instead of Dagger's own dagger.Lazy. This hides their meaning from readers and keeps the code apart from the standard Dagger contract. Every lazy holder, in fields, constructors and injector signatures, should use dagger.Lazy.

Right now TransactionListProvider builds a TransactionDetailController by taking four Lazy parameters. It adapts each one into a z7.a_2 using a method reference cast, for example (z7.a_2) firstOption::get, before passing it to the constructor. The same pattern runs across the codebase. Kotlin fields and constructor parameters such as InboxListPresenterDelegate.inboxPresenter, LoginPresenter.antiphishingController and BiometricSigningController.resources are declared as z7.a_2<T>. The generated injectors take or produce that type too. The name z7.a_2 says nothing about its purpose, and it sits next to dagger.Lazy without any clear reason.

I will retarget the casts in this factory to dagger.Lazy. I am keeping the firstOption::get adaptation rather than passing the parameters straight through. The reason is that the raw Lazy parameter type here may not be dagger.Lazy, which still needs a look.

This only compiles if TransactionDetailController's constructor is changed at the same time to accept dagger.Lazy. Every other consumer and injector has to move together, including the comments that name z7.a_2. A test should check that the controller receives lazy holders that resolve through get() and are not resolved when the controller is constructed.